A few methods in SQLUtils and DBMain store a value in a local variable only to return it on the next line, or declare a variable and assign it on a separate line. This adds noise for readers and trips static-analysis warnings. The cleanup should leave behavior exactly unchanged.

In SQLUtils.submitQuery I build a PreparedStatement, run executeQuery into a local rs, and return rs. In prepareStatement, stmt is declared on one line and assigned on the next from a ternary that picks either RETURN_GENERATED_KEYS or the plain connection.prepareStatement. DBMain does the same with ois.readObject(), storing the result in o and returning o. None of these locals does anything, so I return the expressions directly and combine declaration with assignment. The comment in submitQuery points callers to "rs.getStatement". Once rs no longer exists, that reference dangles, so I reword it to talk about the ResultSet's getStatement.

The statement still has to stay open, because closing it would close the returned ResultSet. I change nothing about its lifecycle, and the order of evaluation and the exceptions thrown stay the same. Existing tests for query execution and for deserialization should pass unchanged. No new test should be needed, because the only intent here is that behavior does not change.